The price adjustments dialog still uses placeholder color and font-weight references, Color.e, Color.f and FontWeight.N, that do not name real values. It should use proper named ones so the background, title color and bold title weight are clear and resolve correctly.

In PriceAdjustmentsDialog, the root Column paints its background with Color.e. In TitleBar, the title Text uses Color.f and FontWeight.N. These one-letter members don't tell a reader what they mean, and they probably don't resolve to real Color or FontWeight members. Other screens use the same letters in the same roles: a Column's full-screen background, a white-on-header title in bold. There they are being replaced with Color.White, Color.LightGray and FontWeight.Bold. I'll follow that mapping here: Color.White for the dialog background, Color.White with FontWeight.Bold for the title text.

I'm not keeping a local alias or a constant for these, because the sibling screens use the plain Compose names directly. The only color constant nearby is TIER_GRAY, and it is for dividers. One thing still needs a look: white title text only reads well if the TitleBar's background behind it is darker. That background is set outside the part I'm editing, so I should check it. A screenshot test of the dialog should confirm a white surface and a bold, legible title.